Compiled-form UI code needs to clip a Modifier to a Shape, as it does for rounded image or card corners. Today this bridge object exposes no way to reach Compose ui's clip modifier. That leaves such callers with nothing to link against, so these screens cannot be drawn.

The object b_2 is a small Java-facing bridge. It already has f, which draws either an OutlinedButton or a Button with a text label, and a @JvmStatic accessor for Voyager's screenModelScope. Nothing in it, and nothing in the nearby bridges I'm extending, covers Modifier.clip(shape). The callers hand a Modifier and a Shape and expect a Modifier back. They probably pair it with the new background, border and size helpers and with M.a, which is RectangleShape.

I'll add a plain @JvmStatic function z(modifier, shape) that returns modifier.clip(shape). It needs imports for Modifier, Shape and androidx.compose.ui.draw.clip. Clip takes no colour or dp arguments, so unlike the border and background helpers there is no packed-long conversion to make. A test should check that z returns the input chain with the clip appended, and that passing RectangleShape works.